On newer Android versions the app probably crashes or misbehaves when screens like the phone-loading, calling, answering and messaging screens register their broadcast receivers at runtime. These screens should open normally and keep receiving the app's own status broadcasts on both old and new Android releases.

In PhoneLoadingActivity the receiver is registered with a plain registerReceiver(myReceiver, intent) during setup, and MainActivity, CallPhoneActivity, CallingActivity_1, AnswerPhoneActivity and MessageActivity_1 do the same with custom actions. Newer platform versions probably require an explicit exported or not-exported flag for runtime receivers of non-system actions, and the flagged overload does not exist on older releases. So each call site would need its own version check. Instead, I want one helper in the existing AppUtils class that makes that decision, and every activity calls it. That keeps the rule in one place and avoids repeating the version gate everywhere.

These actions are probably sent from inside the app, for example by IMIFIPhoneService, so not-exported looks right. I still need to check that no outside sender is expected. The filter's priority in MainActivity and the matching unregister calls are not touched. Other registration sites in the project still need a look. A test should confirm that each screen starts without error on a recent release, still receives the service broadcasts, and behaves as before on an older device.